The selection-clear action builds its set of items to clear by filtering and mapping the selection's contents, but those sequence calls go through `SequencesKt`. That entry point is being retired in favour of a shared sequence helper. The action should go through the new helper while keeping exactly the same clearing and listener behaviour.

In both the case 0 branch and the default branch, `SelectionClearAction` turns `selection.T` into a sequence. It then runs `e`, then `j`, each with a `LabelFormatter2` (ids 22 and 23), and collects the result with `p` into a set. If that set is empty, nothing happens. Otherwise, depending on `$allowListeners`, it notifies `$listener` and continues. The only thing that needs to move is where `e`, `j` and `p` are called from: they should come from `ie.n_2` instead of `SequencesKt`. I assume `ie.n_2` exposes these three with the same signatures and meanings, but I still need to check that, especially that `p` still returns a `Set` that can be cast to `Collection`.

I am leaving `CollectionsKt.asSequence` and the formatter arguments as they are, so the change stays narrow and the logic is untouched. Both branches repeat the same chain and must be updated together, or the two variants could drift apart. Other callers of these `SequencesKt` functions probably need the same switch. A test should cover two cases. With an empty derived set, no listener fires. With a non-empty set, the listener fires once with 0 when listeners are allowed.